When the topic list screen is recreated, for example after rotation or after the system kills the process in the background, the "new" and "hot" tab fragments are not reconnected to the screen's state. Tabs can then show duplicated or stale content. The screen should come back cleanly, with the restored tabs working as before.

Right now onCreate calls initView and then setTabSelection(0) whether or not savedInstanceState is present. After recreation the FragmentManager has already re-added the old NewTopicListFragment and HotTopicListFragment instances, but the activity's fields newTopicListFragment and hotTopicListFragment start out null. setTabSelection probably sees null and creates fresh fragments, which leaves orphaned copies stacked in the container and breaks show/hide switching.

My fix is to write each non-null fragment into the bundle in onSaveInstanceState with fragmentManger.putFragment, and to read them back with getFragment before setTabSelection(0) runs. I use the putFragment/getFragment pair, not findFragmentByTag, because the fragments may not have been added with tags, and this way I don't have to change how setTabSelection adds them. The null checks matter because a tab the user never opened has no fragment to save, and getFragment returns null for a missing key, so setTabSelection still creates that fragment on demand. I still need to check that setTabSelection reuses a non-null field and does not recreate it. A test should rotate the screen on each tab and then confirm there is exactly one instance of each fragment and that switching tabs still works.